Our Robolectric tests enter text by finding a view, casting it to TextView and calling setText inline. This repeats across the ERP flow tests, login, moments, mall search and moment-add tests. The one shared shortcut for it lives only in the Mine tests, so no other test class can reach it. The noise hides what each test step means. It also leaves no single place to change if entering text ever needs to behave more like real typing. Every test should enter text the same readable way, in one line per field, and keep its current assertions.

Right now the ERP flow tests enter text about nine times, always in the same form: the result of findViewById is cast to TextView and setText is called with the value. This happens for the settle amount on id_erp_jiesuan, the plate on input_view, the search box id_search_edit, and the quick-order amount erp_kaidan. The login, moments, moment-add and mall search tests do the same. The only helper for this is a package-private static type(Activity, int, String) inside MineTest. It does exactly that cast-and-set, but nothing outside that package can reach it.

The need is plain duplication that gets in the way of reading the tests. A line like "type the plate 浙B66666 into input_view" is what the test means, and the cast clutters it. If text entry ever needs more than setText, for example settling the looper, every call site would have to change by hand. So I'm giving the helper one home on the common test base and dropping the copy in MineTest. That also lets MineTest and its helpers become protected and public so tests in other packages can build on them.

I could instead leave MineTest's helper where it is and have other tests import it statically. But it belongs to the Mine tab fixture, and the ERP, login and mall tests have nothing to do with that tab. The base class, where tap, click and settle already sit, is the natural place. Keeping the (Activity, int, String) argument order means each call site stays a one-line swap.

Behaviour has to stay exactly what it is now, so the helper must replace the text, not append to it. customerQuickOrder depends on this. It first types "." (the comment says typing starts with the point) and then types "200" into erp_kaidan. If the helper appended, the field would read ".200" and the order amount would be wrong. Values with surrounding spaces, like "  新到一批机油 " in the moment tests, must also go through untouched, because those tests check how the app trims them. I'm not folding settle() into type. The existing explicit settle() calls after typing a plate or search term stay as they are, so nothing about when requests get answered changes.

Other things have to move along with this. MineTest loses its static type, and the other test classes drop their now-unused android.widget.TextView imports. In ErpFlowsTest I still need to check whether TextView is used elsewhere before removing the import. The text() helper and the amount field there may well still need it.

No new test is needed. The existing flows already pin the behaviour: the ERP order totals and settled amounts, the "请输入正确的车牌号" toast for 浙A123, the 王女士 search narrowing the order list, and the login and moment assertions. They should all pass unchanged once every text entry goes through the shared helper.